The in-app web viewer has several crashes and a display bug. After a page's video leaves fullscreen, the screen comes back with only the title bar showing and the web page missing, when the full original layout should return. Tapping an intent link for an app that isn't installed crashes the activity; it should open the link's browser fallback URL if one is given, or do nothing. Sharing from the opening page crashes when no feed item is attached. The like/unlike handling crashes if the liked-users list contains a null entry. All of these should behave gracefully.

In the fullscreen path, onShowCustomView makes mCustomViewContainer visible and calls setContentView with it, which throws away whatever view tree the activity had. onHideCustomView then calls setContentView(titleBarLayout), so afterward the window holds only the title bar and not the WebView or the rest of the layout. That is the cause of the "only the title bar" bug. Rebuilding the layout from scratch would lose the WebView's state, so I'll hold a reference to the real root before replacing it. Just before switching to the custom container I'll read the first child of android.R.id.content, store it in a new field mContentRoot, and restore that same view on hide. The existing calls to show titleBarLayout and to refresh the avatar stay as they are. This assumes a show always comes before a hide. The custom-view callback already depends on that order, so it holds.

In shouldOverrideUrlLoading, the intent-scheme branch builds an Intent, adds CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity with nothing guarding it. If no app on the device handles the intent, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception. Then I'll read the "browser_fallback_url" extra, which is the standard way intent links say where to go otherwise. If the extra is present and not empty, the WebView loads it; if not, nothing happens. The method still returns true either way, because the original intent: URL can't be loaded in the WebView and shouldn't be.

In the share handler, when currentUrl equals actionUrl the code casts item to FeedModelOnMedia and calls shareNow. The item can be null when the page was opened without a feed attached, and shareNow probably dereferences it. I'll add a null check on item to that condition. A null item then falls through to the existing else branch, which looks up the feed by URL or asks the server for page metadata. That is already the right behaviour for "no known feed", so it's better than returning early.

The two like/unlike loops call likedUsers.get(i).getMsisdn() and will throw if an entry is null. I'll skip null entries inside the loop condition. Removing nulls from the list would change its contents elsewhere, and skipping them is enough. getMsisdn() itself returning null would still be a risk; I'll note that, but the list entries are the failure I'm fixing here.

Tests should cover several cases. Entering and leaving fullscreen video should restore the full page with its WebView state intact. An intent link to an app that isn't installed should load the fallback URL when the link has one, and should not crash when it doesn't. Sharing from the opening page with a null item should go to the lookup path. A liked-users list with a null entry should still find the current user's index correctly.